The profile screen's view model exposes its post-loading methods as getters, named getLikedPostsInProfile and getUserPosts. Yet they return nothing: they start a background load and publish the results through LiveData. The names should reflect that they trigger a load, so callers aren't misled into expecting a return value.

In ProfileViewModel, getLikedPostsInProfile and getUserPosts each launch a coroutine on viewModelScope. They call the repo, then post the results into userPosts, which both paths share. Neither returns anything. The "get" prefix reads like a synchronous accessor, and "InProfile" is redundant inside a profile view model. I'm renaming them to loadLikedPosts and loadUserPosts. Bodies and signatures stay the same. I'm not turning them into functions that return data, because the fragment already observes userPostsLive and that flow works.

Callers have to change with the names. ProfileFragment calls both methods in two places: the initial setup and the reload path. Both branch on tabType == 1. The comment in loadLikedPosts that refers to the other method needs updating too. Other callers probably exist elsewhere and need a search. Behavior doesn't change, so a compile plus the existing tests for the liked and own-posts tabs should cover it.